The snapping stylers still use the old Lightspeed types, `BaseStyle` for styles and `LayerViewRef` for the view passed to `style(...)`. The rest of the styling API is moving to `ALspStyle` and `TLspContext`. `ObjectStyler` needs to follow so it keeps compiling and overriding `StyleBase` correctly.

`ObjectStyler` extends `StyleBase`. It keeps a `List<BaseStyle>` of styles for one `SnapTargetType` and overrides `style(Collection<?>, StyleBuilder, LayerViewRef)`. It skips any object that is not a `SnapCandidates`. The other stylers that change alongside it, such as `SnapStyleProvider`, `ColorCyclingStyler` and `RasterStyleLayer`, now use `ALspStyle` and `TLspContext`. So `StyleBase.style` probably takes a `TLspContext` as its third argument now, and style lists are probably typed as `ALspStyle`. If that holds, the old signature would no longer override anything and `@Override` would fail to compile. The list would also stop matching what `SnapStyleProvider.setStyles` hands over.

The fix is a plain type swap. I change the imports, make the field `List<ALspStyle>`, and change the override's parameter to `TLspContext`. I keep the parameter name `aViewRef` and leave the loop body alone, so behaviour stays the same and non-`SnapCandidates` objects are still skipped. An adapter back to the old types would only keep the stale API alive, so I'm not doing that. `SnapStyleProvider` changes alongside it, so the styles it passes in match. A test should check that a `SnapCandidates` gets its configured styles and that any other object gets none.